Every screen builds OaAdapter with a bare number, such as 1601815 in CostLvingDialog, to pick its row style. Nobody can tell from the call what the number means, and a typo silently picks the wrong layout. Each call should name the row type it wants.

At the moment CostLvingDialog's initRecy builds its grid adapter as OaAdapter(oa_dialog_item_cost, 1601815). AllocationBalancePaymentDialog passes that same number with the same layout. Other screens pass 31, 35, 90, 156, 17777 and so on. Inside OaAdapter the number probably selects how each row is bound. Because it is an unnamed int, the two cost dialogs only share behaviour by both repeating one magic value. A typo would still compile and show the wrong row.

I'll give OaAdapter named int constants and have every caller use them. This one uses OA_TEAM_COST_LVING_DIALOG, which is also what AllocationBalancePaymentDialog uses. I keep ints instead of switching to an enum because the constructor signature and any switch on the type inside OaAdapter can stay as they are. Each constant must equal the old literal exactly, or rows stop binding. A test should check that each named constant equals its old value, for example that OA_TEAM_COST_LVING_DIALOG is 1601815.